The page picker dialog is written against helper types and methods whose names say nothing: one-letter adapter and scroll calls, an unnamed inset helper, a callback type that matches nothing else, and a renderer type that no longer lines up with the rest of the viewer. The surrounding code now uses the standard RecyclerView, Android and Kotlin function types. The dialog needs to build against those same APIs and behave as before: open scrolled to the selected page, toggle between all and selected pages, render thumbnails lazily, and keep its content above the navigation bar.

Today the dialog keeps a PageRenderer field and takes one in its constructor. It builds a GridLayoutManager from a column count alone, with at least three columns. It scrolls with gridView.g0 and refreshes the adapter with adapter.a.b(). The adapter overrides methods named d and g. Window insets are handled by constructing androidx.camera.core.impl.d_2 with a literal 6 and the dialog, then registering it through r0.e0_2.d_2.k, next to an unused WeakHashMap local. None of these names say what they do, and the viewer, gesture listener, zoomable list and consent interface are all moving to kotlin.Unit, Function0 and Function1 and the ordinary androidx method names. Left alone, this file would be the odd one out and would probably stop compiling against the shared types.

For each call I keep the behaviour and use the plain API for it. g0 is used after coercing an index into the list, so it is scrollToPosition. adapter.a.b() follows a swap of pageNumberList, which is notifyDataSetChanged. The override d receives a parent and builds a view holder, so it becomes onCreateViewHolder with the viewType parameter the real signature requires. g resets boundPage to -1 and clears the image, so it is onViewRecycled. GridLayoutManager needs a Context, so I pass getContext(). The stray getContext() call before it stays as it is. The renderer field and the local in the bind path become PdfDocument. I am assuming PdfDocument exposes the same closed flag and executor the bind code reads; that still needs a look. createActionButton takes a Function0<?>, so callers can pass ordinary Kotlin lambdas.

The inset handling is the part I can't carry over call for call. The helper's meaning is unclear, but it sits where the sheet has to stay clear of the system bars. I replace it with a setOnApplyWindowInsetsListener on root. It keeps the existing left, top and right padding, sets the bottom padding to the navigation bar inset, and returns the insets unchanged so children still see them. A short comment states the intent. This is clearer than inventing a wrapper around the unknown helper. The catch is that WindowInsets.Type.navigationBars() needs API 30, so the module's minimum SDK needs checking. If it is lower, the compat inset API is the better choice.

The thumbnail queueing used androidx.activity.i_2 with the renderer, the page, the callback and a trailing 3, which looks like a shared multi-purpose runnable. I give it a dedicated ThumbnailRenderTask that takes just those three values. The branching around it is unchanged: a cached bitmap goes straight to the callback, and a new task is queued only while renderer.closed is false, otherwise the placeholder stays. I leave u3.d_2.T, the clamp that yields the initial scroll index, alone because nothing here depends on replacing it.

Edge cases: an empty page list makes lastIndex fall back to 0, so scrollToPosition(0) must be harmless. In selected mode with no pages the empty view shows, and updateState clamps its target to at least 0 before scrolling. The updateState(false) call still runs after the adapter, grid and empty view exist, as its comment requires. Other files need matching edits: the callers that build this dialog must pass a PdfDocument, and the new task class has to exist. The viewer's own adapter and recycled-pool code is moving to setMaxRecycledViews in the same spirit.

A test should open the dialog with a selected page beyond the list and confirm the grid lands on the last item. It should toggle modes and confirm the visible count changes and the empty view appears only when selected mode has no pages. It should confirm recycled holders report boundPage as -1, that no thumbnail work is queued once the document is closed, and that the root's bottom padding equals the navigation bar inset after insets are dispatched.